The decorating scene carries names that say nothing about what they hold or do. There is a method called aaa() that makes the category buttons touchable after a sauce is picked, and its own doc comment has to refer to it by that meaningless name. The save and eat screen captures keep their target folders in locals called abc and abcd, and the share handler names the saved image animalDecoration. Anyone reading or changing the save, share or sauce-selection flow has to work out from context what each of these is. The names should say what each thing is. Behaviour must not change.

In the decorating scene, every sauce-pick touch handler ends the same way. It shows next_arrowForBaking, registers it as a touch area, and then calls aaa(). That method loops over chooseSauce_button and registers each entry as a touch area. The Main_btn() doc comment explains that only the sauce button is touchable at first and that aaa() makes the others touchable later. So the comment has to pass the opaque name on to the reader instead of explaining anything. I want the method's name to state its purpose, and registerCategoryButtons() matches both the inline comment above it and the doc comment. The method is private, so the four call sites in the sauce handlers plus the doc comment should be everything that refers to it. I'll confirm that with a search before renaming.

The capture methods have the same problem. One capture writes image_to_eat.png into an EatingFolder directory under external storage, and it holds that directory in a final File called abc. The save capture writes KidsFunGame.png into a KidsFunGame directory, held in abcd. I'll rename them eatingFolder and saveFolder, after the directory each points to and the job it does. The share handler builds a File for the saved KidsFunGame.png and, if the file doesn't exist, tells the user to save the image first. It calls that File animalDecoration, which describes neither the path nor its role. savedImage fits better, and it also makes the existing comment read naturally: the share path must match the path the save capture writes.

I'm only renaming. I'm not pulling the duplicated path string into a shared constant. The comment already warns that the two paths must match, and sharing one definition would be a real improvement. But it changes structure, and I'd rather keep this change one where each step can be checked as a pure rename. The same goes for the repeated handler bodies in the sauce listeners. They could be factored out, but that is a separate piece of work.

Edge cases are mostly about not changing behaviour. The mkdir() call still runs only when the folder doesn't exist, and it still creates only one level. The existence check in share still returns early with the same toast. The file names and directory strings stay exactly as they are. The comment in registerCategoryButtons() notes that it runs on every sauce pick and may re-register buttons that are already registered. That stays as it is, because fixing it is out of scope here. eatingFolder has to stay final because the capture callback is an anonymous class. I'll keep the modifier that abc already has, and saveFolder stays non-final like abcd.

Other files need the same cleanup, and I'll do them in the same pass. In RollerScene, roller_AnimaedSprite is misspelled and is really the dough sprite. It becomes dough_AnimatedSprite, and the counter getVal becomes rollingPass, since it tracks the up, down, up rolling passes. RollerSceneTest reads that field by name through reflection with field(roller, ...), so the string in the test has to change too, or the test breaks at runtime rather than at compile time. In ResourceManager, the playArray index tables become regionIndex in each texture-pack loader.

For testing, the compiler will catch any missed references to renamed methods or locals. The reflective field lookup is the real risk, so the roller test must pass using the new field name. Beyond that, I'd check by hand that picking a sauce still makes the category buttons touchable, and that share still toasts "Save the image first" before any save. After a save, share should offer the KidsFunGame.png file.